In BaseLoginSM, the parameters and locals of setExtensionsWithAppid and setHeadExtensions have names like str, objArr, str and str2. They say nothing about what they hold, so a reader has to work out from the body that the single argument is an app id and that the varargs are alternating name/value pairs. I want meaningful names that explain each value's role. Behavior must not change: the same extensions go to setSOAExtensions, and the hot-patch proxy calls keep the same signatures. The same naming cleanup is happening across other login classes.

setExtensionsWithAppid takes one string and wraps it in a single SOAExtension named "appId". It passes that to setSOAExtensions as a one-item list. setHeadExtensions walks its varargs two at a time, treats each even index as a name and the next as a value, and casts both to String. Both methods first ask PatchProxy whether a hot patch handles the call. The code is correct, but the names str, objArr and str2 hide all of this, and the existing comments have to spell it out.

This is a rename only. In setExtensionsWithAppid I rename str to appId. In setHeadExtensions I rename objArr to params and the two loop locals to name and value, which mirror the SOAExtension fields they fill. Each renamed identifier has to change everywhere it appears, including inside the new Object[]{...} passed to PatchProxy.proxy. I leave the Class[] descriptors, the method ids 16416 and 16417, and the method names alone, because patch lookup probably depends on them. Renaming parameters does not affect callers or varargs dispatch. The comment that mentions objArr.length must become params.length so it stays accurate.

The edge cases stay as they are. An odd-length params array still throws ArrayIndexOutOfBoundsException, and a non-String element still throws ClassCastException. Both are already documented, and this is not the place to change them. A test only needs to confirm that behavior is unchanged. setExtensionsWithAppid("x") should produce one extension with name "appId" and value "x". setHeadExtensions("a","1","b","2") should produce two extensions, a=1 and b=2, in that order. Compiling cleanly is the main check.